The file's imports point to old package locations: PlayerSession under manager, CmdCode under net.protocol.cmd, and BroadCastPara under para.broadcast. These classes now live elsewhere, so the file no longer compiles. It needs to reference the classes where they currently live so the build works again.

This file imports PlayerSession from com.lc.duelking.manager, CmdCode from net.protocol.cmd, and BroadCastPara from para.broadcast. The project is being reorganised. PlayerSession is moving to com.lc.duelking.session, CmdCode and its sibling constants like MsgType and CSPacket are moving to net.protocol.constant, and BroadCastPara is moving to para.request. Other files, including the new RoomReplies and CardReplies, already import from session and constant. The stale paths here would break compilation, so I only repoint the three imports. The simple class names stay the same, so the body needs no edits.

I considered keeping the old names alive with forwarding classes in the old packages. That would leave two homes for the same class and hide the move, so I am not doing it. Other imports in this file, like para.resp and CardBizImpl, probably stay as they are, but I still need to check each one against the new layout. A clean compile of the whole project is the real test. Any broadcast or command handling that uses these classes should behave exactly as before.